On the image edit screen, dragging an image more than one slot away leaves the order wrong. The dragged image and the target swap places instead of the dragged one landing there while the rest shift over. The saved order should match what the user dragged.

Right now swapItems calls Collections.swap on the selected image list, but it reports the change with notifyItemMoved(start, end). A swap exchanges two entries. A move takes one out and inserts it at the new position, shifting everything between. The comment above the method even says the two agree only for adjacent positions. So when a callback hands us a jump like 0 to 3, the data becomes d, b, c, a while the grid shows b, c, d, a. Fixing it by notifying two changes would keep swap semantics, which is not what a drag means. So I make the data match the move: remove the entry at start and add it at end.

For adjacent positions, remove-then-add gives the same result as a swap, so single-step drags behave as before. The test should drag first onto fourth among four images and assert the full order is b, c, d, a.